AppComponents exposes the same holder under three names (AppHolder, holder, appHolder). It also carries shortcuts like quiz() and openMoreApplications(context) that repeat what the holder already offers. Callers reach the same state through several inconsistent paths, and the class doc even has to explain the aliases. Callers should use one consistent way to get app state, and AppComponents should shrink to its stored parts, init and config().

AppComponents is the object QuizApplication fills once through init. It holds lateinit fields for appConfig, appInfo, quizData, style, adManager, tracker, idService and externalCollaborator. On top of that it has three @JvmField properties, AppHolder, holder and appHolder, that all point at jp.co.renmeto.quiz_kit.AppHolder. It also has quiz(), which returns quizData, and openMoreApplications(context), which forwards to externalCollaborator. So feature code is split: GalleryState reads AppComponents.AppHolder.quizData, TodaysRecommendedQuizManager goes through AppComponents.AppHolder.model(), QuestionResultSoundFeature calls AppComponents.quiz(), and MoreAppsViewModel goes through QuizApplication.current().appComponents(). I don't want to keep more aliases. I'll remove them along with the two forwarding functions, and drop the now-unused Context import. That leaves init, the fields and config().

Every caller then has to move to AppHolder directly. That means AppHolder.quizData() in place of model() and quiz(), AppHolder.style() in place of layoutConfig() and components(), and AppHolder.externalCollaborator() for opening more apps. Any Java caller that used the @JvmField aliases will break at compile time, so I still need to search the other modules for them. There is no behaviour change to test. The build compiling with no references to the old names is the main check. A quick test that the more-apps cell still plays selectQuizResID and opens the collaborator would be worthwhile.